In the 仲裁诉讼 hub menu, the test only checks that a 法律检索 row exists. Nobody checks that tapping 法律检索 or 案例检索 actually opens the matching web search page. A broken link would go unnoticed, so the test should confirm that each row leads to the right page.

Today the hub test follows the hub into MenuList and confirms the path label reads 仲裁诉讼. Its only check on the search entries is that findIndexOfItemContainingText("法律检索") returns an index of zero or more. After that it taps 劳动法律. This proves the row exists but not what it does. Both 法律检索 and 案例检索 probably open web pages outside the app rather than app screens, so the useful check is the intent they fire.

I'll loop over both labels paired with their expected addresses. For each, I find the row, performItemClick on it, then take shadowOf(menu).getNextStartedActivity(). The intent's action should be ACTION_VIEW and its data string should be the exact address. Taking the next started activity each time consumes it, which keeps the two rows from mixing up. It also leaves the queue clean for the 劳动法律 step that follows. If a label were missing, the index would be -1 and the click or intent lookup would fail, so the old existence check is still covered.